The recipe book handler still refers to the old item registry class, the old messages accessor on Main and the old Log.sendMessage helper. The rest of the plugin is moving to a single renamed item manager and language accessor, so this class no longer fits the new API and would keep the codebase split between two naming schemes. It should use the same item manager singleton and language lookup as the command and listener classes. Recipe lookup, recipe sending and the no-craft-permission chat message must behave exactly as they do now.

Right now RecipeBookHandler stores ItemRegistry.getInstance() in its public registry field. It calls ItemRegistry.getInstance().recipeStore in three places: to resolve a recipe by key, to find the selected recipe for a player in getSelectedRecipeOf, and to pass getAllRecipes() to sendRecipeList in sendAllRecipes. sendRecipeToPlayer sends the "no-craft-permission" text through Log.sendMessage and Main.messages when PluginConfig.showNoPermissionChatMessage is set. The other classes are moving to ItemManager and to Main.lang. Before this they did not agree: some used Main.messages and TripwireListener used Main.language.getMessage. This class has to follow ItemManager and Main.lang too, or it will fall out of step with the rest.

The fix is a straight rename. The field type and constructor use ItemManager.getInstance(). Each recipeStore access goes through ItemManager, which RecipeBookManager shows still exposes recipeStore with getKnownRecipes. The message goes through Log.send(p, Main.lang.get(...)). IaCommand already calls Log.send with a sender and a string, so that overload exists. A Player should satisfy it, but I'll confirm the parameter type. I keep the message key, the 1-tick Scheduler.runLater and the conditions exactly as they are.

Because registry is public, anything that reads handler.registry as an ItemRegistry now sees an ItemManager. Subclasses and other callers need a check. I also need to confirm that recipeStore's getRecipe and getAllRecipes keep their signatures on ItemManager. The main test is that everything compiles. Beyond that, a test should check that a known key still resolves to the same RecipeBase, that sendAllRecipes still sends the full list, and that the permission message still uses the "no-craft-permission" key.